The radio playlist adapter no longer lines up with the code around it. The item model now exposes the lock flag as `isLocked`, and the shared Lottie helper has a new name. Stopping the per-row play animation goes through a call whose name is unclear, and the row holder types the adapter relies on are missing. The list should work again with the same behaviour as before. Locked items show the lock icon. The current item is highlighted and animates while playing and stops when paused. Every other row has no animation. Users without the rights get an extra continue row.

In `onBindViewHolder` the adapter reads `info.locked` to toggle `radioItemLock`. It starts the row's Lottie with `playAnimOnViewWithoutSystemScaleValue` from the common ext package and stops it with a call named `g()`, both in the paused branch of the current item and in the non-current branch. The model now calls the flag `isLocked`, which a test also sets directly. The ext helper is now `playAnimWithoutSystemScaleValue`; the edit activity and the fragment import that name too. What `g()` means is unclear. The plain `LottieAnimationView.cancelAnimation()` says what the code intends: stop the animation on rows that are not playing.

The adapter works with a normal item row and a continue row. I want two plain nested `RecyclerView.ViewHolder` subclasses, one per row type, that carry only the view. Binding goes through `holder.itemView` plus synthetic view ids, as it does now, so the holders need no fields. I'll nest them in the adapter rather than add a new file, so they stay close to the view types they stand for. The list-item and continue view types, `RADIO_ITEM_CONTINUE` among them, probably exist already. I still need to check how `onCreateViewHolder` picks between them.

Only renames and a real stop call are involved, so the highlight and background logic for the selected row stays the same: text colour, lottie visibility and background resource. I need to be sure `cancelAnimation()` on a hidden view, in the non-current branch, does no harm. It should be harmless and is what I intend. I also need to confirm that the paused branch of the current row cancels the animation without hiding the view, because it leaves the lottie visible.

A test should build the list in a real `RecyclerView`, mark the items locked from index 2 onward unless `freeType` is 1, and call `setList(list, false)`. It should then check that `itemCount` is `list.size + 1`, that the last position reports `RADIO_ITEM_CONTINUE`, and that each row's lock view is `VISIBLE` exactly when `isLocked` is true and `GONE` otherwise. Calling `setList(list, true)` should drop the continue row.